The audience line manager and the interfaces it depends on type their observable state through an unclear single-letter import from the lifecycle package. Readers cannot tell what these properties are. They should be declared with a clear, recognisable LiveData type. The line manager must keep compiling against its updated interface.

Right now `AudienceLineManager` imports `android.arch.lifecycle.i`. It builds `audienceLineStatus` as `i<Int>()` and `tipsData` as `i<String>()`, and these implement the matching properties of `IAudienceLine`. The name `i` says nothing about what these are. `IAudienceLine` is being retyped to `MutableLiveData<Int>` and `MutableLiveData<String>`, so the overrides here have to match or the class will not compile.

The fix is to import `MutableLiveData` and construct both properties from it. They keep being created empty at declaration, so their behaviour should stay the same. `ILineVoice`, `ILiving`, `ILiveEnd` and `ILivePrepare` are moving to the same naming in this pass. Any other code that still references `i` or `g` probably needs a look as well. A test should check that both properties start without a value, and that an observer sees a posted status and a posted tip.